After editing a plan in the RITdb panel, saving, and loading the same RITdb again, the editor should show each static row and each math changer button exactly once. Today a reload after a save appears to bring back repeated entries. Saving and then reopening a file is a normal workflow, so the reopened plan has to match what was saved, with no duplicates.

The entity lookups in RitdbReader build an rlinda query that finds entityIDs by name/value pairs and sorts them by `eid`. The generated SQL is a plain `SELECT n0.entityID` over `ritdb1` with the joins. Saving probably writes new rows for an entity that already has matching name/value rows, such as a later version of `ENTITY_TYPE`. If so, the same entityID matches more than once, and the loader builds a table row or a `ChgrButn` for each repeat. Deduplicating each consumer would fix only one symptom. The better fix is to make the query itself return distinct ids by adding a distinct function to the rlinda spec next to the sort. The generated SQL then begins `SELECT DISTINCT n0.entityID`, and the expected strings in `RitdbReaderTest` must change to match.

In `PangoEditorTest` I extend the round trip. It edits a static and also the `x4` math changer, saves, checks the stored value, then calls `doRitdbLoad` on the same file and selects the tree row again. After the reload it asserts that the statics table has 4 rows and there are 6 changer buttons, one per math changer. Only after that does it close the RITdb and check that the panel is gone.